The noting tracker screen has fallen out of step with the pieces it depends on and no longer builds or behaves correctly. When the long-fasting warning should appear, the screen opens the add-food screen instead of a confirmation dialog. The fragment also still uses the old way of reading its arguments, its own image picker, the old photo-picked callback and old event names. The screen should again read its arguments and pick and pass photos through the current flow. It should show the long-fasting warning as a proper dialog, route system back through the close action, and never open track status without a config.

Right now the fragment reads its params through the generated `NotingTrackerFragmentArgs` and builds its own `ImagePicker(this)`. `pickPhoto` passes a lambda that gets a nullable list of uris and forwards them as `OnPhotoSelected`. The long-fasting effect calls `navigator.openAddFood` with a title, message and two CTAs. That is the wrong screen for a warning, and the long-fasting job further down waits for a dialog answer that this path never produces. System back sends `OnBackClick`. A fourth saved-state job listens for `suggestedRecipeId` and forwards `OnRecipeResult`.

The surrounding APIs have moved on. The params type now reads itself from a bundle, so I call `NotingTrackerParams.fromBundle(requireArguments())`. The picker comes from the feature component through `componentViewModel.getComponent(this).imagePicker`, which lets it be provided alongside the other dependencies. That picker takes options with an explicit `name` and a `Listener` object whose `onImagePicked(uri, date)` delivers one cropped image. I could keep a small adapter that rebuilds the old uri-list shape. I would rather send what the recognition flow now wants, `PhotoRecognition.OnPhotoPicked`, which takes a `File`. The cropped image sits in the cache directory, so `uri.path` is enough to build it. If the path is null I send nothing rather than inventing a file.

For the long-fasting warning I navigate with `NotingTrackerFragmentDirections.actionToActionDialog`, passing title, subtitle and both CTAs. The effect probably exposes `subtitle` now where it used to expose `message`. The dialog answers under the "longFasting" key, which is what the existing saved-state job already reads, so the reply reaches the engine without new plumbing. I'll leave a comment saying so, because the link between the two places is easy to lose.

Some smaller points need care. `effect.trackStatusConfig` is nullable now, so I copy it to a local and only open track status when `backToEditFasting` is true and the config is present. The date still falls back to `effect.mealTime` when `params.calendarDate` is null. Effects are gathered with the extension form `viewModel.effects.collectAsEffect`. `PhotoRecognitionDialog` takes `controller` and `uiEventEmitter` instead of `keyboardController` and `onEvent`. Back now sends `OnCloseClick`, so the view model still decides where to go. I still need to confirm that `OnCloseClick` handles a plain back press the way `OnBackClick` did.

The suggested-recipe job goes away together with its cancel in `onDispose`. Its event no longer fits the current event set, and I don't want a listener whose result nothing handles. I still need to check whether anything still writes "suggestedRecipeId" into this back stack entry. If something does, that result would now be dropped silently. The `onDispose` line that sets `imagePicker.listener = null` stays. It matters more now, because a picker held by the component can probably outlive this composition and would otherwise keep a reference to the fragment.

Tests should pin down a few things. An `OpenLongFastingDialog` effect must lead to the action-dialog direction with the effect's title, subtitle and CTAs, and never to add food. A picked image must produce `OnPhotoPicked` with a file at the uri's path, and nothing when the path is null. `backToEditFasting` with a null config must not open track status. System back must emit `OnCloseClick`. Arguments built as a bundle must round-trip through `fromBundle` with the same calendar date.